Every screen observes a loadable request with its own names for the loading, finished, success and error handlers: showSpinner/hideSpinner, show/hide, onSettled, onHideLoading, and so on. The withdrawal account edit screen even has its own wrapper. We want one consistent set of handler names used everywhere, so call sites are easier to read and review.

Today EditWithdrawalAccountFragment observes updateProfileResult through observeResult. That is a local extension in the billpay helpers that only forwards to LoadableRequest.observe and renames the handlers to showLoading and hideLoading. The wrapper exists only because the names differ between call sites. Once the shared observe takes onLoading, onFinished, onSuccess and onError everywhere, the wrapper does nothing. So I drop it and its now-unused imports (LifecycleOwner, LoadableRequest, ApiException) rather than keep a second alias. The fragment then calls observe directly, with onLoading bound to showSpinner and onFinished bound to hideSpinner.

The success callback itself stays the same, including ignoring a null result. Though the arguments are named, a wrong mapping would not be a compile error, only a silent swap. Still, I need to check that onFinished still runs after both success and error so the spinner always hides. The other fragments need the same renames. A test should pin down that a non-null result pops back to bill_pay_withdrawal_account and that a null result does not navigate.